The shared sort popup base class now uses Kotlin-style members: the current sort value can be null and the title is a property. The meet-results sort popup no longer fits that API. It should build against the updated base without changing its default sort or its "Sort By" title.

Today `MeetResultsSortPopupView` overrides `getCurrentSortByValue` with a non-null `MEET_RESULTS_SWIMMERS_SORT_BY` and returns `this.sortBy`. In `setDefaultSortViewValues` it sets `sortBy` to ALPHABETICALLY, which the comment says matches the out-of-range fallback, and calls `setViewTitle("Sort By")`. The base class probably now declares `sortBy` as nullable and exposes the title as a `viewTitle` property. If so, returning `this.sortBy` as non-null no longer type-checks, and from Kotlin the title is set by assigning the property rather than calling a setter.

I widen the return type to nullable instead of forcing it with `!!`. Otherwise any call that comes before `setDefaultSortViewValues` runs would throw. The sibling popups (class students, meet entries, intensity, relay, test set, event meets and event swimmers) need one or both of the same adjustments. Callers of `getCurrentSortByValue` still need a check that they handle null. A test should confirm that after the defaults are set, the popup reports ALPHABETICALLY and the title reads "Sort By".